The header background image on the early-termination deposit screen is typed as a plain AppCompatImageView. It therefore can't take Material shape styling, such as rounded corners, which the other deposit screens are moving to for their header backgrounds. The layout's background image needs to become a Material shapeable image so the screen matches the others, and its view binding must expose the matching type.

Right now FragmentEarlyTerminationsDepositBinding declares ivDepositBackground as an AppCompatImageView. Its constructor parameter uses that type, and bind() looks the view up with ViewBindings.findChildViewById under that type. Once the layout uses a ShapeableImageView for this id, the binding's type should follow. A subclass would still fit into an AppCompatImageView field. But callers that want to set a shape appearance model on the view would have to cast it, and the binding would no longer describe the layout. So I'll change the field, the constructor parameter and the local variable in bind() to ShapeableImageView, and import the Material imageview class. The null check and the missingId path stay as they are.

The same swap is going on in DepositBinding and FragmentOpenedDepositReplenishBinding for ivTitleBackground. I'll keep this file consistent with those. Any fragment code that calls AppCompatImageView-specific methods on ivDepositBackground probably still compiles, since ShapeableImageView extends it, but that's worth a look. A test should inflate the layout and check that bind() succeeds. It should also check that ivDepositBackground is a ShapeableImageView and is not null.